The Firebase notification service is very hard to read and maintain. It reaches the messaging, notification and image-loading libraries through short, unclear names: message callbacks called e and g, payload accessors i0() and h0(), a builder driven by numeric flags and direct field writes, and an image target with methods a, b and c. Nobody can tell what a push notification does without tracing library internals. The service should be written against those libraries' documented public APIs, with every notification looking and behaving exactly as it does today.

Today the service overrides e(b) for incoming messages and g(String) for new tokens. Inside e, a non-null i0() means a notification payload. Its fields a, b and c hold the title, the body and the channel id, and h0() is the data map that carries "link". The builder k_2 is set up with e(8, true) and e(16, true), a direct write to v.icon, and fields s, f, p and i, and then a() builds it. The image path fills an i_2 object by writing its field b. It attaches that object through l and bigPicture.d(mBuilder), then calls f(bitmap). The b0 target routes c to the extended notification and b to the plain one.

None of these names say anything, and the field writes rely on the builder's internal layout. That is why I want to express every step through the public API. The message callbacks become onMessageReceived and onNewToken. The payload is read through getNotification(), getTitle(), getBody(), getChannelId() and getData(). NotificationCompat.Builder replaces k_2, Picasso's Target replaces b0, and BigPictureStyle replaces i_2. I could keep the field-level form and only add comments, but the setters are the supported surface and will not break if the library's internals shift.

The mapping has to be exact or the notifications will change. Flag 8 is only-alert-once, so it becomes setOnlyAlertOnce(true). Flag 16 is auto-cancel, so it becomes setAutoCancel(true). v.icon maps to setSmallIcon, s to setColor, d and c to setContentTitle and setContentText, f to setContentIntent, p to setGroup, and i = 2 to setPriority(2). The hand-written "attach once" check on l is what setStyle does itself, so calling setStyle(bigPicture) once is equivalent. After that, setLargeIcon(bitmap) replaces f(bitmap). On the target side, c is the loaded callback, b the failure callback and a the prepare callback. The failure path must keep falling back to showNotification() so a message still appears without its image.

Several things must stay as they are. The channel id still falls back to "channel.local.general.updates" when it is empty. The link still defaults to "musicapp://openapp". The notification id is still the truncated millisecond clock, and the group is still the current time as a string. The extended and plain data-message notifications keep priority 2, while the notification-payload path sets no priority, as today. The order of the builder calls does not affect the result.

The neighbouring code has to move too. ImageLoadTask currently builds the shared s_2 instance by hand from PicassoProvider.b under a class lock. It should use Picasso.get() and load into the service's imageTarget. The download service's progress notification gets the same builder translation. The logger import moves to app.playlist.AppLogger here and in the download service, so I should check that every other user of the old AppLogger paths follows. Anything else that touches imageTarget or these callbacks probably needs a look as well.

A test should post a notification-payload message and check the built notification. It should carry FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL, the expected small icon, title, body and content intent, and the fallback channel when no channel id is given. For the data path, a successful image load should produce a BigPictureStyle notification with the bitmap as large icon and priority 2. A failed load should still produce the plain notification. onNewToken should simply log the token.